Logging across the app goes through several ad-hoc helpers: AppLogger.log, AppLogger.d, AppLogger.error, AppLogger.logError, and separate reporters such as Logger7 and ErrorReporter. Diagnostics are inconsistent and hard to control. All of these call sites, including the product deeplink handler, should log through Timber, which is already the standard library for this.

In ProductDeeplinkHandler, two fallback paths call AppLogger.log and then return null. One is in the URL branch when the URL cannot be processed. The other is in createFromParams when hasRequiredParams() fails. Both messages are debug-level notes, not errors, so I map them to Timber.d, keep the message text exactly as it is, and add the timber.log.Timber import. Control flow stays the same, and both paths still return null.

The same migration runs across the other call sites. Generic log and d calls become Timber.d. The error and logError calls, along with the report calls, become Timber.e. Where a tag was passed, it moves to Timber.tag. Where AppLogger was imported explicitly, that import goes. In this file AppLogger is used without an import, so there is nothing to remove. Any remaining AppLogger references in the project still need a check. A test should check that an unprocessable URL and missing params each still return null.